Requesting topic metrics for a topic that does not exist should give a clean bad-request response. The service currently catches the wrong kind of "not found" error, so a missing topic is not treated as absent and the bad-request path is not reliably reached.

In AggregatedMetricsService, the lookup via topicManagementService.topicInfo(topic) sits in a try block whose catch names a bare NotFoundException. That probably resolves to some other class, such as a JAX-RS one. The topic management service, however, signals a missing topic with com.welridor.smm.kafka.common.errors.NotFoundException. The catch therefore never fires for the real case. topicInfo is never set to null, and the existing null check that should lead to BadRequestException is skipped. I am using the fully qualified name in the catch rather than changing the import. That way any other use of the short name in that file keeps its current meaning, though I still need to check whether one exists.

The existing testIfTopicDoesNotExist passes only by accident, because an unstubbed mock returns null. I am going to stub topicManagementService.topicInfo("non-existing topic") to throw the common-errors NotFoundException. The test should then show that this specific exception turns into BadRequestException from getTopicMetrics.